The Cordova bridge plugin still calls an older set of helper classes for null/empty checks, JSON handling, the current user and the "has joined a company" check. The rest of the app is moving to one shared set of helpers, and the old classes are on their way out. Keeping both sets means duplicated logic and a plugin that stops compiling once the old ones are deleted. The plugin should use the shared helpers while every action (shop/loginInfo/attention, photos, goAppBase, toast, staff picker) behaves exactly as it does now.

Today the plugin's execute method goes through CheckUtil.notEmpty for every guard: the logged-in user, the static CordovaMainActivity.photoHelper, the toast text, the staff-picker JSON argument and the gusers list. It reads the user with UserManager.getUser, serialises it with JsonUtil.toJson after blanking the key, pulls fields out of the picker argument with JsonUtil.getString(text, key, ""), and gates the jump to BasicMianActivity on CompanyUtil.hasJoinedCompany. None of this is broken. The problem is that these helpers overlap with the ones other code now uses. The adapters and ContactsCreateGroupActivity are moving off ListUtils, CollectionChecker and ObjectChecks onto the single EmptyChecker, and the session already goes through UserSession. The plugin is one of the remaining callers of the old names.

I am doing a straight one-for-one swap at each call site: EmptyChecker.isNotEmpty for CheckUtil.notEmpty, UserSession.getUser for UserManager.getUser, JsonUtils.toJson and JsonUtils.getStringFromJsonText for the JsonUtil calls, and UserStatusDialog.checkJoinState for CompanyUtil.hasJoinedCompany. I could leave the old classes as thin delegates so this file never changes. But that keeps two names for one thing, and the point is to retire the old ones, so the plugin should depend on the shared helpers directly. I am not restructuring the action dispatch. That is out of scope, and it would make behavioural drift harder to spot.

The semantic detail that matters is what "not empty" means. EmptyChecker.isNotEmpty returns false for null, a zero-length CharSequence, an empty Collection or Map, and a zero-length array, and true for any other non-null object. So the user and photoHelper checks are plain null checks. The toast and picker guards skip an empty string. The gusers guard skips an empty list, which matters because the code then calls gusers.get(0). I still need to confirm that CheckUtil.notEmpty treated strings and collections the same way. If it only checked for null, an empty toast string would now be skipped, which I think is acceptable but should be a conscious choice. EmptyChecker.isEmpty oddly returns the same answer as isNotEmpty, so I use isNotEmpty only and never negate isEmpty.

The join-state gate needs the closest look. CompanyUtil.hasJoinedCompany and UserStatusDialog.checkJoinState both take the activity and getJoinState(), but the new name suggests it may show a dialog when the user hasn't joined. I need to check that it still returns true only for a joined user, and that any dialog it shows is wanted on this path. The condition still evaluates the user-not-empty check first, so getJoinState() is never called on a null user.

For the picker, getStringFromJsonText keeps the same argument order and the "" default. A missing selectType or selectLimitNum still reaches Integer.parseInt(""), throws, is caught, and leaves the value at 0. That path must keep working, so the picker opens in "unknown" mode rather than crashing. I also need to confirm that JsonUtils.toJson produces the same shape for User as before, since the web side reads that string.

A test should pin down a few things. loginInfo with no session returns no success payload, and with a session it returns JSON where key is "". goAppBase launches only for a joined user. toast with an empty string shows nothing. The staff picker with selectType 1 and an empty staffIds list does not call get(0), and a missing selectType leaves it at 0 without an exception.